Two problems in the playlist repository. When a playlist is refreshed and the rename into place fails, the fallback copy throws because the destination file already exists, so the refresh fails on the second and later downloads. Separately, the per-account Xtream info map can lose entries when a refresh and a deletion touch it at the same time. Refreshes should replace the stored file reliably, and no account info should be dropped.

When `target.renameTo(dest)` returns false, the fallback calls `target.copyTo(dest)` with no overwrite flag. `copyTo` refuses an existing destination, and after the first successful download `dest` always exists, so the fallback throws instead of replacing the file. Adding `overwrite = true` is the direct fix. I keep the `target.delete()` afterward so the temporary file still gets cleaned up. Writing into `dest` directly would also avoid the error, but it gives up the temp-file approach, so a failed write could leave a half-written playlist in place.

`_xtreamInfo.value = _xtreamInfo.value + ...` is a read-modify-write. In the refresh path it runs inside `synchronized(playlistCache)`, but `deletePlaylist` does its `- id` outside that lock. A concurrent add and remove can therefore overwrite each other's result. I could move the delete inside the lock. Switching both sites to `MutableStateFlow.update`, which retries on compare-and-set, makes each edit atomic no matter which lock the caller holds, so that is the better choice. Collectors still get a new map object each time.

Tests should cover two cases. First, refreshing a source twice when the rename fails leaves the new content in `dest` and removes the temp file. Second, concurrent info inserts and playlist deletions end with exactly the expected keys.